The lecture card composable, and several other screens built the same way (filters, notifications, playlists), call Compose layout, modifier, text and icon code through short, opaque entry points such as `SizeKt.h`, `Dp.m`, `BackgroundKt.b`, `Updater.a`/`b` and `TextKt.b`. They also pass hand-built default bitmasks. The names say nothing about what each call does, and they probably tie us to one exact library build. We want these screens to use readable, named calls that keep the current look and behaviour, so they are easier to maintain and less likely to break when Compose is upgraded.

Right now `LectureCardKt` builds the card by calling helpers whose names tell me nothing. Examples are `SizeKt.h(modifier, 0.0F, 1, null)` for the full-width modifier, `RoundedCornerShapeKt.c(Dp.m(8))` for the clip shape and `BackgroundKt.b(..., null, 2, null)` for the highlighted background. Others are `BorderKt.f`, `ClickableKt.e(..., false, null, null, handler, 7, null)` and `PaddingKt.j`/`PaddingKt.m`. On top of that it drives the layout node by hand with `Updater.a`/`Updater.b` and `SkippableUpdater.a(SkippableUpdater.b(composer))`. Text and icons go through `TextKt.b` and `IconKt.b` with long positional argument lists and trailing masks. It works, but every call site encodes which defaults are skipped as magic integers. Any library bump that reshuffles these entry points would silently break it.

I want one small, named layer for this: `ui.bridges.ComposeBridges`. It gets `roundedCornerShape`, `background`, `border`, `clickable`, two `padding` overloads (horizontal/vertical and start/top/end/bottom), `updaterSet`, `skippableUpdater`, `text` and `icon`. The card calls that layer, and the same import goes into the filters, notifications and playlists screens, which have the identical node-update boilerplate. Where a plainly named library function already exists, I call it directly. That covers `SizeKt.fillMaxWidth(modifier, 1f)` and, in the other screens, `fillMaxSize`, `getConstructor` and `getCenter`/`getTopStart`/`getCenterHorizontally`. Rewriting each screen in idiomatic Kotlin would be cleaner. But this code depends heavily on exact `startReplaceableGroup` keys and the order of `endReplaceableGroup` calls, so I only swap the leaf calls and leave the group structure alone.

On equivalence: `Dp` is a value class over a float, so `Dp.m(x)` can become the plain float. The 1.5 border width, the 8 and 12 spacings, the 4 tiny spacing and the 52 end padding on the title are kept numerically. `Updater.a(composer)` only wraps the composer, so assigning the composer to `updater` directly is the same. The bridge's `updaterSet` does the set-if-changed step, and `skippableUpdater` does the boxing for the materializer. The key-hash check with `getInserting()` and `Intrinsics.areEqual` stays inline as it is.

Edge cases to watch: the background keeps only the colour, and the old mask said the shape was defaulted. The clickable keeps enabled, no label and no role, which is what mask 7 meant. The title padding sets only the end value. The conditional background group and the `folderIcon` group stay wrapped exactly as before, so toggling `showActions` or `folderIcon` still leaves the slot table aligned. One real difference is that the text and icon calls now pass 0 for their changed flags. For the title that drops the `dirty & 0xe | 0x30` hint, and for icons it drops 48. That only loses a skipping shortcut: the runtime then compares the values itself. Output should not change.

Elsewhere, every screen that uses the old `Updater`/`SkippableUpdater` pattern needs the same substitution. The other screens still contain calls such as `nodeFactory.e()`/`g()`/`b()`, `verticalScroll$default` and `pullRefresh$default`, which still need a look. `RoundIcon`, `Tags`, `Divider` and the project's own `SpacerKt` helpers stay as they are. The `SpacerKt` helpers now simply receive plain floats.

A test should render the card with `showActions` on and off and with `folderIcon` on and off. It should check the brand background only when highlighted and the 12 dp horizontal and 8 dp vertical padding inside the bordered, clickable area. It should also confirm that a click on the card fires `onClick`. For the text nodes it should check the title, the "date | duration" string and the student count. The folder icon should be present only when requested. Recomposing after toggling the flags should not throw group-mismatch errors.